The register screen and the neighbouring auth screens (non-Egyptian login, change password, reset password) produce a steady stream of IDE and compiler warnings about redundant calls, unused locals and old-style casts. The code reads as if values need converting when they don't, and the noise hides warnings that matter. I want these screens tidied so they build cleanly without those warnings. Nothing the user sees may change: the same flash-bar messages for the same invalid input, the same routing after the register response, and the same data sent on login, password change and reset.

In the register fragment, every validation failure calls showErrorInFlashBar with getString(R.string.…).toString(). getString already returns a non-null String, so the toString() does nothing and the IDE flags it. This happens on each branch of the validation function: empty mobile, invalid Egyptian number, empty password, the length-below-8 check, the regex checks, the password/confirm mismatch. It also happens in the expiry-date message in the click handler. Dropping the call leaves each argument with the same value, so every message stays the same.

The register response handler switches on it.status.code.toInt() with branches for 200 and 24513. The code field is probably already an Int. A `when` over a String subject with Int branch labels wouldn't compile, and the warning I'm clearing is the redundant-conversion one, so toInt() is an identity call. I'll still check the status model's declared type before removing it. If code turned out to be a String, removing toInt would break compilation rather than silently change routing, so the compiler backs up the change. The 200 path to OtpFragment and the 24513 path that reads smsTime from errorData stay as they are.

The other screens get the same cleanup. In non-Egyptian login, mobile and password are already Strings, so the toString() calls in the LoginRequest construction go. In change password, currentPass and newPass lose their toString() the same way. The one-use inflater local is folded into layoutInflater.inflate, and an unused specialCharRegex is deleted. In reset password, the `findViewById(...) as ImageView` casts become the generic findViewById<ImageView> form. The two vars read at the top of listenToContinue are never used, and they capture empty text at attach time anyway, so I delete them. The value read inside the click listener was misleadingly named pathConfirmPassword while actually holding the new-password field. It becomes a val called newPassword, so the name matches what's sent in ConfirmResetForinRequest. I'm choosing to remove rather than suppress: a @Suppress annotation would keep the misleading conversions in the code, and these calls carry no meaning.

The edge cases to think through are whether any of these receivers could be nullable or a non-String type, in which case toString() would have been doing real work (for example, turning null into "null"). getString is non-null. For the login and change-password values I'll confirm they're declared as String at their source before removing the calls. In reset, the text is still read on click, so timing is unchanged.

A test should pin the behaviour down. For each invalid register input, check that the expected string resource is shown and the function returns false. Responses with code 200 and 24513 should both reach the OTP screen, and any other code should not. Login, change-password and reset requests should carry the same field values as before.